Only one reminder actually goes off. When a user sets several alarms, each new one silently replaces the schedule of the one set before it, and turning one alarm off cancels whichever alarm is pending. Every reminder should keep its own schedule, so that setting, switching or cancelling one leaves the others alone. Snoozing should also carry on for the same reminder.

In this reminder list fragment, the toggle handler builds an Intent to AlarmReceiver with "Info" and "Late" extras. It wraps that Intent in a PendingIntent with request code NO_FLAG and FLAG_UPDATE_CURRENT. The cancel path uses the same request code and the same bare receiver Intent. Because extras play no part in PendingIntent matching, every alarm resolves to one shared PendingIntent. Scheduling one therefore replaces any other, and cancelling one cancels whatever is pending. The commit listener and the snooze listener both use request code 0, with the same problem. Alarm gains a Long id, which LitePal fills in on save. That id gives each alarm a distinct request code, so I use item.id.toInt() when scheduling and when cancelling.

I also put the id into an "Id" extra so AlarmReceiver can pass it to SnoozeClickListener, and the snooze reuses that alarm's slot. The conversion to Int could collide if ids ever grow past the Int range, which is probably acceptable here. An unsaved Alarm with id 0 would share a slot, so I still need to check that every scheduling path uses a saved alarm. A test should set two alarms and check that both stay pending. It should then cancel one and check that the other survives.